The locked purchase page does not work. Its price list is not hooked up to the screen's sources for the Pro benefits, reviews and icons. Its staged reveal also fails, because the offers page's animations provider resolves to nothing. The page should list benefits and reviews and play its reveal with haptic feedback.

Today PurchaseLockedView builds its priceModel by passing priceSources.getBenefits, getReviews and loadIcon as plain property reads. The model, though, takes suspend function values, so it can load benefits and reviews lazily and icons by id. I need function references to those members (priceSources::getBenefits and so on). Calling them eagerly is wrong, because the model decides when to call them: header items come from benefits and the list rows from reviews. I still need to check that each member's signature really matches the suspend types, especially loadIcon taking an Int.

The reveal casts animations to ViewAnimationFactory. Provider index 9 in LazyInitializer2 gives null, so that cast can only fail. I will bind index 9 to AnimationSource, which is HapticFeedbackHelper, and have the view ask it for createEffectRunner(2, ArgsFactory(27)). Kind 27 adds no steps of its own, so the runner falls back to the view's own haptic constant. The timing around the effect stays as it is: view2 becomes visible, the effect starts on it, and after the 600 ms delay view1 is hidden. A test should check that the reveal runs without a cast failure. It should also check that the header items come from the benefits and the rows from the reviews.